The provider and rx layers are written against RxJava types with unclear short names such as g_2, k, j and methods like a(...) and b(...). That makes request chains hard to read and maintain. They should use the standard RxJava 2 Observable API names with the same behaviour.

TransformWrapper implements k, the transformer type, and its a(g_2) method returns g_.b(...) with a fresh MappingFunction built from the wrapped Function1 on every call. That fresh build is what lets one wrapper be reused across requests. The names hide what is going on. BaseApi.wrapMapper hands this wrapper out as a k<T, R>, and MappingFunction implements e with an a(Object) method. So this b(...) is clearly the mapping operator. I am moving the whole layer together to io.reactivex names: ObservableTransformer with apply(Observable) returning ObservableSource, and map in place of b.

A per-file shim would keep two vocabularies alive, so I am not doing that. TransformWrapper, MappingFunction, BaseApi, CallableWrapper and ApiTransformers all have to move at the same time, or the types will not line up. Behaviour should stay the same. A MappingFunction is still created per apply, and a non-HaQuTvBaseBean item still throws ClassCastException. A test should check that a wrapped Function1 maps every emitted bean and that one wrapper works on two separate upstreams.